Switching Wi-Fi networks with CAPTransition misbehaves after the first use. The shared static configuration keeps whatever earlier joins put into it, so a later join to a different access point can carry over stale settings. The connection poll can also report success while the device is still associated with the previous network, or skip polling entirely on a repeat call. Each join should start clean and report success only for the intended network.

Right now wfc is a static WifiConfiguration that both the oven-AP join and the CNetworkInfo.AP_NAME join mutate in place. They only overwrite SSID (and status in the second path), and the class comment admits the bit sets are only ever added to, with allowedAuthAlgorithms also cleared. So whatever key management, protocols or ciphers an earlier call set stay on the object and leak into the next configuration. I'll assign a new WifiConfiguration at the top of each add path, before the SSID is set, so each call starts from defaults. Tracking and clearing every BitSet by hand would be easy to get wrong when a field is added later.

The wait loop after enableNetwork has two faults. It runs while bloop is true, and bloop is probably left false by the previous successful exit, so a second call may skip polling altogether. I'll set bloop to true right before the loop next to m_connectCnt. The success check accepts any non-null SSID or hidden SSID with supplicant state COMPLETED, which is also true while we're still on the old AP. I'll add a check that wInfo.getNetworkId() equals netId. The class comment needs rewording to match. A test should run two joins in a row to different SSIDs. It should show that the second configuration has none of the first one's bits, that the loop really polls on the second call, and that success is not reported while the old network is still associated.